The enums' ENTRIES lists, ChipSide among them, are built with a project-local enums.EntryList type. The Kotlin code reads these as Kotlin's enum entries. The lists should use the Kotlin standard library's own entries type instead, so both sides agree on one shape and the local helper can go away.

Today ChipSide exposes ENTRIES as an enums.EntryList built by wrapping values(). PauseDuration, SuggestionStyle, ChainLimit and ModelTier's entries field do the same. The comment on each ENTRIES field says the field is meant to be Kotlin's entries, but the type is a local helper rather than kotlin.enums.EnumEntries. In the same sweep SettingsStore's KotlinChecks calls move to Intrinsics. I will build each field with EnumEntriesKt.enumEntries(values()). That keeps declaration order and still starts from the same values() array. It is a field-by-field swap, so the constants, labels and budgets stay untouched.

Every enum holding an EntryList needs the same edit, plus its imports. Callers that used EntryList-specific methods probably need a look, since EnumEntries is a List, and any other spot still importing enums.EntryList has to be updated too. A test should check that ChipSide.ENTRIES holds SHORT then MEDIUM in ordinal order, that its size matches values().length, and that the same holds for the other enums.